When the location permission is missing, the booking screen asks for it, reports that it is missing and places no pickup. But nothing checks where its map starts. It should centre on the configured default location, and a test should hold it there.

The permission test in BookingLocationPermissionTest already checks several things: the booking screen asks for fine and coarse location, the location event is consumed, isLocationEnabled is false and currentBooking has no pickup address. It says nothing about initialLocation. That is the value the map centres on when the screen starts. A regression in the fallback would therefore pass unnoticed. I want the test to assert that initialLocation equals DomainCoordinates(51.5074, -0.1278). That value is probably the configured default the test setup supplies, which I still need to confirm. The doc comment should also say that the start centres there.

The start runs asynchronously. In BookingViewModel, init launches ViewModelInitCoroutine on viewModelScope. It gets the first location through fetchInitialLocation and then loads the minimum move distance. So I wrap the assertion in waitFor, which rides out the moment when initialLocation is still null. The hand-written continuation classes have to call the current names: fetchInitialLocation, fetchCurrentLocationAndUpdate, getMinimumMetresForRefresh and fetchBookingsInProgress. They also need configurationRepository rather than tripUseCase, or this start path won't run.